The live sign-in tests only cover one path. They check the anchor setting a manual sign-in when going live and then calling it. Two things users depend on have no coverage. The first is the viewer's side: when the anchor calls a manual sign-in, a viewer in the room should see the sign-in prompt, tap it, and receive the configured points. The second is the anchor's "more" menu entry for the assistants list, which should show the assistants panel and load the assistant page with the anchor's token and the room's live key. Both flows should be exercised end to end so regressions are caught.

Right now the test class has one anchor test. It logs the anchor in and builds the create-live intent with the live URL, room id and live key. It waits until the speed text view is non-empty, sets up a manual sign-in through the dialogs, and then taps the start button. After that it waits for `room.startTime` to become positive and advances four seconds. The room-opening steps and the go-live steps are inline in that one test. I want a second anchor test that needs exactly the same preamble, so copying it would be the wrong move.

I'll pull the preamble into two private helpers. `openAnchorRoom` logs in, starts the activity and waits for the bitrate text, then returns the activity. `goLive` clicks `live_start_btn`, waits on `room.startTime > 0` and advances four. That split matters because the existing test configures the sign-in between opening and going live. In that test the liveType and liveSignAmount assertions currently sit before `advance(4)`. Moving the advance into `goLive` means the assertions run after the countdown. That should be harmless, since the room fields are already set once `startTime` is positive.

For the viewer test I preseed the room server-side rather than drive the anchor UI. I set `room.startTime` to now, put liveType "MANUAL" and liveSignAmount "3" into `room.signIn`, and add a second user. Then I log the viewer in and use the existing `enter()` helper to get a `SeeLiveActivity`.

There are two timing edges to handle. First, the sign-in call only reaches the viewer through the chat room, so I must wait until the fake `ChatServer` lists the viewer's phone among the room's members. Otherwise the message could be sent before the viewer joins, and the test would flake. Second, before the call the sign-in image layout should be GONE. Waiting for that both asserts the initial state and lets the activity settle.

The anchor's call happens "on another phone". I simulate it with a direct OkHttp POST to `/vn4.6/app-api/toSign`, sending the anchor's token from `server.store().login(anchor)` and the live key. The existing test already hits the server with OkHttp in the same way, so the path form matches. After the call, the viewer's `cl_signin_img_layout` should become VISIBLE. Tapping the popup's `img` should credit the points, and I await `viewer.points == 3` rather than asserting immediately, because the network round trip is asynchronous.

The assistants test reuses both helpers. It opens the more popup via `live_main_add_more`, clicks `live_more_zllist`, and asserts that `zl_list` is visible. It then asserts that the `h5_laxin_webview` WebView last loaded the assistant URL, built from the configured H5 base plus `token=` from `SaveCache.getToken()` and `liveKey=` from the room. I'll check the exact base and parameter order against the activity code before finalising the string. This needs imports for `WebView` and `ChatServer`. Nothing outside the test file changes.